In the Oppo pay IAP handler, the two UI-thread runnables each build an Intent in a throwaway local variable and then start the activity with it. I want this simplified, with the same screens still opening, so that the handler reads more cleanly and is easier to maintain.

Right now, OppopayIAPHandler posts a Runnable to the UI thread with activity.runOnUiThread in two places. One opens OppoPaymentPayActivity and the other opens OppoPaymentLoginActivity. Each run method assigns new Intent(activity, ...) to a local named intent and passes it straight to activity.startActivity. That local is never reused or given extras, so it only adds noise. Nothing here is a bug. This is a readability cleanup.

I'll build the Intent inline as the argument to startActivity in both runnables. That keeps the explicit target class, the runOnUiThread wrapping and the order of calls exactly as they are, so behaviour doesn't change. If extras or flags are needed later, a local can come back then. No other code has to change. A test, if there is one, should only check that each handler path still starts the right activity class on the UI thread.